Subscriptions across the app pass their error callback from a scattered set of project-level holders such as ml1.l, ObjectFactory.errorHandler, ProxyListFactory.errorHandler and others. Each one should use the RxJava library's own missing-error default, so unhandled-error behavior is uniform and easy to recognize.

In SpItemListFragment the detail-view LambdaObserver receives ml1.l as its onError argument, next to Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava. It is unclear what ml1.l is. Probably it is a local alias for the library's missing-error consumer, but that still needs a look. The same pattern recurs under different names in many other classes: ObjectFactory.errorHandler, ObserverDefaults.errorHandler, StreamDefaults.onErrorMissing and more. I'll point every one of them at Functions.ON_ERROR_MISSING instead of creating yet another project-level constant, because the library constant is the canonical value and the other arguments already come from Functions.

Once the swap is done, each aliased holder needs checking before any of them is deleted. If one of them really does more than forward errors to the RxJava plugins, for example logging or swallowing, then replacing it changes behavior. Java files that don't import Functions yet need the import. A test should check that an error reaching these observers goes to RxJavaPlugins' error handler as an OnErrorNotImplementedException.